The shadow under collage images comes out wrong. Its mask looks thin or striped, as if only every other pixel were filled, and it sits shifted sideways from the picture. The shadow should be a solid silhouette of every opaque pixel, placed under the image, inside the blur margin.

Today the mask loop steps `cnt` by 2. It reads `srcbuf[cnt]` but writes `extrbuf[cnt + 1]`, so only half the source pixels are checked against `mAlphaThreshold`, and each hit lands one slot to the right. `setPixels` then starts reading `extrbuf` at offset `mBlurDifference` with stride `srcwidth`, which skews the copied rows by that many entries. The x and y arguments already place the block at (`mBlurDifference`, `mBlurDifference`) inside the larger `newwidth` × `newheight` bitmap. So the extra offset pushes the mask out of line a second time. The result is a sparse, shifted silhouette.

The fix treats `extrbuf` as a plain source-sized image. I visit every pixel and write to the same index, then pass offset 0 so row r of the source maps to row r at the blur inset. The margin placement stays in the x/y arguments, where it belongs. I keep the larger allocation; only the first `srcwidth` × `srcheight` entries are read. This assumes `pixelscount` equals `srcwidth` × `srcheight`, which I still need to confirm. A test should use a fully opaque source and check that every pixel in the inset rectangle equals `mShadowColor` and that the margin stays transparent. A one-pixel opaque source should produce exactly one shadow pixel, at (`mBlurDifference`, `mBlurDifference`).